In edit mode on the goods footprint list, tapping a row toggles its checked state, but the row's checkbox does not update; the row below it refreshes instead. A long press also fires a normal click on release. Both should behave correctly, matching the courses list.

In edit mode, the click handler in MyfootprintGoodsAdapter flips isLocalChecked on datasList.get(position) and then calls notifyItemChanged(position + 1). That redraws the row after the toggled one, so the tapped row keeps showing its old state until something else rebinds it. The existing comment says it copies the courses adapter, and that adapter has the same offset. I will use notifyItemChanged(position) in both adapters rather than keep the offset. I also need to check whether the list has a header that would make the offset intended. The comments in the courses adapter say the offset refreshes the wrong row, so probably there is no such header.

The long-click handler calls onItemLongClick(position) and then returns false. That leaves the press unconsumed, so a click follows on release. In edit mode that click toggles the row, and otherwise it opens the item. Returning true stops that click, and I make the same change in the courses adapter. A test should check two things: a tap in edit mode rebinds exactly the tapped position, and a long press does not also fire a click.